The quiz question screen has fallen out of step with the shared controller and UI helpers it is built on. The other content screens (tests, cards, quiz categories) are being moved to one consistent set of names for controller configuration, presenter parameters, the application component and view visibility, and the quiz screen has to follow so the project builds as a whole. Nothing the user sees should change: same title, layout, back icon, theme, progress dots, answer handling and presenter parameters. Missing arguments should still fail right away when the controller is created.

Right now QuizController reads its Params with args.getParcelable(EXTRA_QUIZ_PARAMS) into a non-null property. It overrides getControllerDelegate() to return a private controllerDelegate, which is built with the argument names view, params, config, layoutRes and themeId. It gets its presenter through getApplicationComponent(activity!!) and hands over the params with setParams. It shows the progress bar with setVisible(true). The call sites for QuestionViewDelegate.init, showContent and showAnswerNumber also use their own argument names: chooseButtonListener, question, refreshAnswers, stringRes, amountOfQuestions and so on.

The cause is that every controller picked its own spelling for the same shared APIs. TestController, CardController and QuizCategoriesController are all moving to one vocabulary. ControllerConfig takes contentLayoutResId, titleConfig, navigationIcon and themeStyleRes. BaseContentDelegate takes controller and config. The application component is reached as activity!!.applicationComponent. The presenter's params become a settable property. Visibility is the isVisible property. The quiz screen has to use those same names, or it will not compile against the shared code.

I am keeping this a pure rename. The other option would be to keep compatibility shims in the shared code for the old spellings, but that keeps the drift that caused this. So controllerDelegate becomes an override val, and I drop the separate getter function. The config keeps TitleConfig.fromText(passedParams.categoryName), R.layout.content_quiz, NavigationIconType.Back and R.style.BarneyTheme. The QuestionViewDelegate calls switch to chooseButtonClickAction, answerCheckedAction, data, recreateAnswers, questionNumberText, questionNumber and questionsCount. The values passed stay the same, so data.refreshAnswers still feeds the recreate flag. The Glide image call and its comment about plain let are left alone.

Several edge cases need care. getParcelable now gives a nullable result, so I add an explicit !!. That keeps the current behaviour: a Bundle without Params already failed when it was assigned to the non-null property, and it will still fail when the controller is constructed. Initialization order matters too. The comment on controllerDelegate says it must be declared after passedParams because it reads categoryName, and turning it into an override val does not change that. I still need to check that BaseMvpController does not read controllerDelegate from its own constructor. Subclass initializers run after the base constructor, so such a read would see null. That is probably fine if the base only reads it in lifecycle callbacks, which is how the other controllers rely on it too. In createPresenter, assigning params inside apply still happens before the presenter is returned, so the presenter has its params before it first runs.

Other code has to change with this. The shared pieces must really expose these names: BaseContentDelegate's constructor, ControllerConfig's fields, QuestionViewDelegate's parameter names, the presenter's params property, the applicationComponent extension and the isVisible property. The sibling controllers get the same treatment. Any other callers of getApplicationComponent or setVisible probably need a search so none are left behind.

A test should pin down the behaviour, not the names. A controller built from the create() Bundle should show the category name as its title and use the content_quiz layout, the Back icon and BarneyTheme. The presenter should receive exactly the Params that were passed in. After showContent, the progress bar should be visible, with one dot per available question and the active dot at currentQuestionPosition. The refreshAnswers flag should reach the delegate as its recreate flag. Constructing the controller with an empty Bundle should still throw.